The field in LevelLayout that holds the ScoreJars instance is called `targetPanel`, which says nothing about what it is. Code that picks a jar by where a bubble lands reads like it addresses some target panel. Rename the field after its type so callers read clearly.

LevelLayout declares `public ScoreJars targetPanel`, builds it in the constructor next to the shooter and booster bar, then sets it to position 0,0 and adds it to the stage. The field holds jars, not targets. Its name sits oddly beside `passConditionView` and `boosterBar`, and a reader could mistake it for a panel showing level goals. MagicElement reaches it through `context.context.targetPanel.getJar1()` through `getJar5()`, choosing a jar and a score from the element's stage x coordinate. The name there hides that scores go into jars.

I'll rename the field to `scoreJars` so it matches its type. That covers the declaration, the constructor, the setPosition and addActor calls, and every MagicElement access. The jar thresholds and score values stay the same. Because the field is public, I still need to search the whole project for other `targetPanel` references. A plain build catches anything missed. There is no behaviour to test beyond the game compiling and scores still reaching the right jar.